The watermark control sits at the bottom-left of the camera preview. When it is scaled, it grows and shrinks from its top-left corner, so it drifts away from the preview's bottom edge. The saved photo should also place the watermark where it appears on screen. Scaling should keep the bottom-left corner anchored.

Right now the watermark control is added with gravity BOTTOM|START, and both its pivotX and pivotY are 0. Scaling therefore anchors the top-left corner, and a smaller scale lifts the bottom of the watermark off the preview's lower edge. I want pivotY to equal the view's height. Height is only known after layout and can change when the watermark content changes, so I set it from an OnLayoutChangeListener as bottom minus top rather than as a fixed value. pivotX stays 0.

The photo compositing also has to follow. The code already sizes the bitmap by height × scaleY. It takes the top as control.y minus previewView.y, but y does not include scale, so with a non-zero pivot the visible top is y + pivotY·(1 − scaleY). I fold that offset in before multiplying by ratio. The left side needs nothing because pivotX is 0. A test should check that, at scales below and above 1, the drawn watermark's bottom edge matches the preview's bottom edge in the saved photo.